In getWinProbability, the local variable `volatility2_difference` has a misleading name. It holds the sum of the two squared volatilities, not a difference. Readers of the rating math get confused by this. The variable should be renamed to describe what it holds, with the behaviour unchanged.

The method takes the rating difference, `other` minus `rating`. It adds the squares of both players' volatilities and stores that in `volatility2_difference`. It then computes erf of the difference divided by sqrt(2 times that value) and returns 0.5 times (1 + erf). The name suggests a subtraction, and that sits badly next to `rating_difference`, which really is one. A reader could suspect a sign error that isn't there. I'll call it `volatilitySquaredSum`, which matches the arithmetic. I'm leaving `rating_difference` as it is, since its name is accurate. The same sweep of misleading local names is probably being done in sibling rating utilities, but nothing else here needs to change.

This is a pure rename, so results must stay identical. If the variable is covered by tests at all, it is through the method's output. Equal ratings should give exactly 0.5. A lower-rated `rating` should give a value above 0.5.